The confirmation email screen's back-navigation code is hard to read and review. Its fragment manager calls use short, unclear method names (b1, Z0, f0), so nobody can tell from the source which screen each branch returns to, or whether the pop happens right away. The same calls appear across many sibling screens: manager approval, suspend, resume, change billing address, effective dates and reboot device. Every one of them should use the fragment manager's standard, self-describing back-stack methods. Navigation must behave exactly as it does now, and the code should be readable and maintainable.

In ConfirmationEmailScreenFragment, the primary-button handler picks a back-stack target in one of two ways. Usually it reads "transType" from the primary button's request info. For the add/remove-features and change-user-information labels it uses the trimmed cached type from CallForwardingCache instead. It then calls getFragmentManager().b1(tag, 1). When nothing matches, the else branch calls Z0() with no arguments. The three result handlers follow a similar pattern: onARFSuccessScreenResponse, the error handler and the success handler. Each posts the screen-switcher event through eventBus and then pairs b1(tag, 1) with f0().

These names describe nothing. From how they are used, b1(name, flags) is probably the named, flag-taking back-stack pop. Z0() is probably the plain pop of the top entry. f0() is the call that flushes queued transactions. I plan to map them to popBackStack(name, flags), popBackStack() and executePendingTransactions(). The reboot device screen also uses d1(name, 1) in one place. That call is probably the immediate variant, so it becomes popBackStackImmediate there and not the asynchronous pop.

I am keeping the mapping strictly one-for-one. One option is to collapse each popBackStack plus executePendingTransactions pair into a single popBackStackImmediate call, since the reboot device screen already uses that method elsewhere. I am not doing that. It would change the timing of when the pop runs relative to the event posted just before it, and this task is meant to make the calls readable, not to change behaviour. For the same reason I am leaving the literal flag 1 as it is. It is probably the inclusive-pop flag, but swapping it for a named constant, or otherwise touching it, is a separate decision.

The order of calls inside each handler stays the same. The sticky event is removed first, the screen-switcher event is posted next, then the pop, except in the reboot device success handler, which pops before posting, and in the result handlers the pending transactions are flushed last. The primary-button branches never flush and still won't. The primary-button and error handlers reach the chguserinfo case differently. The primary-button path pops "changeUserInfoScreen". The error path pops by ChangeUserInfoLandingFragment's simple name. I am keeping both tags exactly as they are. Each branch's tag string is copied unchanged, and in this file the eventBus.q and eventBus.m calls also stay unchanged. Some sibling screens already use removeStickyEvent and post, and bringing the other screens in line with them belongs to a separate effort.

The same replacement goes into every sibling screen that shares the pattern. That covers ManagerApprovalFragment, SuspendLandingScreenFragment, CBALandingScreenFragment, EffectiveDatesFragment, ResumeLandingScreenFragment and RebootDeviceReviewDetailsFragment. The reboot device screen keeps its unusual sequence of a named pop followed by a plain pop, now written as two popBackStack calls. ManagerApprovalFragment has a comment that says anything unmatched "falls through to Z0". That comment still needs updating to name popBackStack. Other files in the project probably use the same short names and still need a search.

A test should drive each transType value through the primary-button handler and check that the back stack ends just below the expected tag. An unmatched type should pop exactly one entry. For the success, error and ARF result handlers, the test should check that the stack is already settled when the handler returns. That shows the flush still runs after the pop. The test should also check that the screen-switcher event is posted before navigation happens.